In the runnable that refreshes the weibo detail list, the loop variable and the caught exception carry stray numeric suffixes (listEntry2, ex2) that mean nothing and make the code look like there are other variables it must be told apart from. The names should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In ListUpdateRunnable, the branch that appends a page of results first removes the last item from the second adapter. It then iterates over the entries of the list result, adding each ListEntry to the adapter. If there is a next page it adds a TextListItem, and it resizes the list view. A catch block prints the stack trace of any exception and breaks. The loop variable is listEntry2 and the exception is ex2. The suffix "2" is unclear here, and it suggests a sibling variable exists. Inside this try block, each name is only ever used in its own scope. I rename them to listEntry and ex. The for-loop variable and the catch parameter are scoped locally, so the plain names should not shadow anything. I still need to confirm that no enclosing variable in the surrounding method already uses those names, or the compiler will reject it.

This is purely cosmetic. The cast to ArrayList<ListEntry>, the order of additions, the pagination item and the break after the catch all stay exactly as they are. Related cleanups elsewhere remove else branches in ListItemClick and ItemChoiceListener that only copied labels or items into an unused local. No test should observe any difference. An existing list-refresh check passing unchanged is enough.